Screen names stop reaching Firebase Analytics once the user opens a second activity and then goes back. Returning to the home screen after a screen such as the location selector leaves later Screen events silently dropped. Screen tracking should keep working for whichever activity is back in front.

Right now currentActivity is set in onActivityCreated and cleared in onActivityDestroyed, but only when the destroyed activity is the tracked one. Say the home activity is created, then a second activity is created on top of it, so it becomes the tracked one. When that second activity finishes, the home activity comes back without being created again. The second activity's destroy then clears the field, and logScreen returns early for every later Screen event.

The simplest fix is to also set currentActivity in onActivityResumed. The returning activity resumes before the one above it is destroyed, so by then the tracked activity is no longer the one being destroyed, and the existing destroy check leaves it alone. Keeping a full stack of live activities would also work, but it adds more state than a single reference needs.

Events that arrive between a destroy and the next create or resume are still dropped, and I'll update the logScreen comment to say so. A test should open a second activity, return from it, and confirm that a Screen event is still logged afterwards.